The class d_2 is hard to use and review because its public methods have single-letter names: a, b, c, d through h, and i. Callers cannot tell from the name whether a call adds an index, finishes building, advances to the next item, prints a number, or prints quoted text. The methods should get descriptive names that match what they do. The KDoc and comments should refer to them by those names. Behaviour must not change.

d_2 wraps an object j and uses it in two ways. In the first, j is a SparseBooleanArray. `a(index)` appends `true` at that index, but only while the flag `i` is false. `b()` checks the same flag, sets it, and wraps the array in an `s3.m_2`. `c()` clears the flag again. In the second, j is a `c3.g_2` writer. `d`, `f`, `g` and `h` widen Byte, Int, Long and Short to a Long string and write it. `e` writes a single Char into the writer's CharArray. `i(text)` reserves room for the text plus two quotes. The letters say nothing about any of this, and the doc comments have to explain it in terms of `b()` and `a()`.

I'll rename by role: `add`, `build` and `nextItem` for the array side. The numeric and Char writers all become overloads of `print`, since they differ only in parameter type and Kotlin resolves them by that type. The quoted-string writer becomes `printQuoted`, so it isn't mistaken for a plain print. Renaming `i()` to something else also keeps the method name apart from the boolean field `i`. The "only allowed before build()" and "may only be called once" comments get updated to the new names. Bodies stay unchanged, including the `v3.a_2.h(!i)` guards. Every caller, and any subclass that overrides these open methods, still needs a look so it picks up the new names. With overloads, a caller passing an Int literal where it meant Long should be checked. Tests should confirm that `add` after `build` still fails the check, and that `print(-1)` writes "-1".